The kind-0 variant of ComposeStateLambda only accepts and casts to NavigationController, but the object it needs to work with is an n7.a0_2. The lambda should take that type and use it as its source, so the composable can be built and run without type mismatches.

Right now the two-argument constructor takes a boolean flag and a NavigationController, sets kind to 0 and stores the controller in target. In invoke, case 0 casts target back to NavigationController before checking composer.shouldExecute(bits & 1, (bits & 3) != 2). If the callers now work with an a0_2, which is probably the case, they cannot pass it to this constructor, and anything stored some other way would fail at the cast.

I want the constructor parameter and the cast in case 0 to use the same type, so I swap the import and both spots to a0_2 together. Changing only one of them would bring back the mismatch. The flag-only constructor stays as it is. I still need to confirm that every member case 0 uses on source exists on a0_2. I also need to update the call sites elsewhere that construct this lambda so they pass the new type. A test should build the lambda with an a0_2 and invoke it with a composer. When shouldExecute returns true, the body should run without a cast failure. When the bits make (bits & 3) equal 2, the skip path should still be taken.